The playlist, loader, expander and audio-service classes now use a renamed API, and the playlist manager still calls the old names. The loader's header-read, playlist-read, write and failure check have new names. The source and expander fields for title, genre and image name have been renamed, as has the expander's final conversion step. The manager needs to compile against the current API while keeping how it loads, checks the age of, expands and saves playlists exactly as it is.

Right now the manager calls `loader.readHeader`, `loader.isFailed`, `loader.readPlaylist` and `loader.write`. When expanding, it passes `source.title` to the `PlaylistExpander` constructor and copies `genre` and `imageName`, then finishes with `toPlaylist()`. These members are now `open`, `hasFailed`, `read`, `save`, `name`, `category`, `image` and `build()`, so the file no longer matches its dependencies. The activity is moving in step: `isSamePlaylist` becomes `matches` and `startPosition` becomes `startIndex`. This is a rename across the project, and I want a purely mechanical rename here, with no behaviour change.

I could add deprecated aliases on the loader and expander so the old calls keep working. That would leave two names for every operation, so I update the call sites directly. Several things have to stay exactly as they are. The timestamp is taken before `open`. The method returns early on `isCancelled()` or `hasFailed()`. An age below zero or above `maxAge` still marks the playlist STALE. Otherwise it is read and marked FRESH. Saving still sets SAVED and sends the broadcast. `description` and `author` keep their names. I still need to grep for any other callers of the old names, and I should check that `open` reads only the header, as `readHeader` did; if it also loads the body, the age check would lose its point. A test should confirm that a stale timestamp gives STALE with no read, that a failed header returns the playlist unchanged, and that expansion carries over the name, category and image.